The AdMob report class no longer fits the ad-info contract. That contract now exposes its fields as Kotlin properties, and the ad unit id, network name and revenue precision are nullable. The report still implements it through old getter-style overrides, so it does not build. It is also internal, which means app code that receives AdMob reports cannot take or read one. The report should satisfy the current contract, be visible to app code, and keep its existing revenue, format and logging behaviour. Callers should then be able to read currency, revenue, format and network from it directly.

Today AdmobReport is an internal class whose constructor keeps oid, adFormat, adUnitId, networkName and an optional AdValue as private fields. It satisfies AdInfo by overriding getter functions such as getCurrency, getAdFormat, getAdUnitId and getRevenuePrecision. AdInfo now declares properties instead: adUnitId, networkName and revenuePrecision are nullable vals, and formatName and a currency-like member carry defaults. Those function overrides no longer match anything. On top of that, the app-facing listener for AdMob reports has to take AdmobReport as a parameter, and a public signature cannot expose an internal type. So the class must become public.

The neat fix is to move adFormat, adUnitId and networkName into the primary constructor as override vals. That lets the three trivial getter overrides go away. The computed members (currency, adSource, formatName, placementId, revenue, revenuePrecision) become overriding properties with custom getters that return exactly what the old functions returned. I could instead keep the functions and add properties that delegate to them, but that doubles the surface for no gain. AdInfo has no value member, so getValue stays as a plain public function that gives raw micros; revenue still divides it by 1_000_000.0. I keep every returned value as it is, including what currency and placementId hand back. Whether that mapping is right deserves its own look rather than being folded into this type change. toString has to switch to the property names, and it keeps its two branches depending on whether an AdValue exists.

The nullable fields matter at the boundaries. AdMobManager.getMediationAdapterName probably returns a nullable name, so the callback classes for app-open, rewarded, rewarded-interstitial and banner need String? for networkName to pass it straight into the report. The ad wrappers that build reports also have to compile against AdInfo's property form. Their own helpers, valueInUnits and the frequency/config resolution, need checking, as do the format codes in AdMobNetwork.

A test should pin down the following. An AdValue of 1_500_000 micros gives revenue 1.5. A null AdValue gives getValue 0.0, revenue 0.0 and placementId "USD". revenuePrecision is null, adSource is "AdMob" and formatName is "Admob". Null adUnitId and networkName pass through unchanged. toString takes the precision branch only when an AdValue is present.